The fields that DestinationVisualFactory fills on its destination visual objects have vague names: isDeparture, timeInMillis and timeVisual. These do not say what the time is or which destination is meant. The fields should be renamed so readers of the visual model can tell it is the date the place is visited, both as a raw value and as formatted text.

Both builders in this factory construct a destination visual from a place, a flight id, a departure flag and a time. The first builder also takes a route id. Each passes the flag as isDeparture, the raw time as timeInMillis, and the output of unitsHelper.formatTime with the DATE output as timeVisual. The values are fine. The names are the problem. The "time" fields hold a visit date formatted only as a date, and "isDeparture" on its own does not say that it marks the departure destination. The other visual factories are being renamed along the same lines, with ServiceVisual, PkPassVisual and PendingPaymentVisual, so this one should match.

I will rename the named arguments at both call sites to isDepartureDestination, dateOfVisit and dateOfVisitText. What is passed in and how it is formatted stay the same. The visual class's properties need the same rename, and so do whatever reads them, probably bindings or adapters. Those still need a look. A test should confirm that both builders put the raw time in dateOfVisit, the DATE-formatted string in dateOfVisitText, and the flag in isDepartureDestination.